In the media player's error listener, the second integer parameter is named `arg2`, which says nothing about what it holds. It is the extra error code appended to the error event text. It should get a meaningful name so readers can follow how that message is built.

Right now `onError` in the listener set on `mediaplayer` takes `(MediaPlayer player, int type, int arg2)`. It switches on `type` to write the kind label into a `StringBuilder`, appends `arg2`, and dispatches the result through `dispatchStatusEventAsync` with `APExtensionConstants.EVT_ERROR`. The comment just above already calls that value "the extra code", so the generic name `arg2` works against the comment. Android's `MediaPlayer.OnErrorListener` documents this parameter as `extra`, and I'll use that same name for consistency.

This is a pure rename inside one anonymous class. The parameter is used in only one place, the `append` call, so I'll rename it there too. The signature's types and order stay the same, so the override still matches and the dispatched message text is unchanged. Returning true still marks the error as handled. No callers or other files are affected, and no behavior needs a new test; existing tests should still pass.